The item (capsule) screen has several rough edges around loading and failures. If the item request answers after the user has left, the callback still runs against a screen that no longer exists. The comments tab can be opened before the item has loaded, and the comment controls there rely on item data that is not yet available. Once the connection-problem view hides the main layout, the layout never reappears after the problem clears. When sending a comment fails at the transport level, the progress spinner keeps spinning. All of these should behave sensibly.

The item request in CapsuleFragment is enqueued with a Callback but, by its own nature here, is not held anywhere that gets cancelled when the fragment goes away. Today onResponse goes straight to response.body() and onward, and only the null-body branch wraps its snackbar in a try/catch to swallow failures from getContext or getString after detachment. The other paths, and setDetails itself with Picasso and view work, have no such guard. I want a single early return on !isAdded() at the top of onResponse. That covers every branch at once, and the comment explaining the try/catch no longer belongs there. I will leave the try/catch in place, though, because it is harmless.

The comments tab has a quieter problem. commentDTO is created only in setDetails, and the emotion listeners and checkAndSendComment dereference it. If the user taps navigation_comments before the item arrives, those controls are reachable with commentDTO still null. Null-checking in every listener is one option, but the dependency is really on the item being there. So I will refuse the tab selection by returning false from onNavigationItemSelected while itemModel is null, and update the setDetails comment to say why commentDTO is safe. I still need to look at whether any other code path selects that tab programmatically.

connectionProblemVisibility only ever sets layoutAll to GONE. When the problem clears and the base class hides its view, the content stays hidden, so I will add the VISIBLE branch. In the comment send onFailure, the spinner is not reset, which makes the user wait forever. Calling commentProgressVisibility(View.GONE) before the snackbar fixes that, mirroring what the response path probably already does.

Tests should check several things. A response delivered after detach must touch nothing. Selecting comments with no item loaded must return false and must not reset lastCommentsPage. Toggling connection problem off must restore layoutAll. A send failure must hide the comment progress.